The view models that hold screen state (catalog, course details, discussion responses, discovery courses, SCORM unit) use an observable-holder type and methods with opaque short names such as s_2, j and e. That makes the code hard to read, review and maintain. They should use the standard AndroidX LiveData names, with behaviour unchanged.

Right now DiscoveryCatalogViewModel declares state, loading and refreshing as s_2 and imports androidx.lifecycle.s_2. In the constructor it builds state with CatalogState.Loading.INSTANCE and then calls state.j with Loading again, so observers see Loading before the category coroutine publishes. The constructor and the j call on a holder already built with a value both behave like MutableLiveData's constructor and setValue. The other view models and the fragments calling j or e follow the same pattern. So the plan is to switch to androidx.lifecycle.MutableLiveData and call setValue and observe by name. I'm keeping the types and semantics as they are. I'm not switching to StateFlow: that would change threading and observation behaviour, and all the callers are written against LiveData.

What else has to change: every holder on the catalog model is public and touched from elsewhere, for example RefreshCatalogAction sets viewModel.state. Every j and e call site in those users must move together with the declarations, or the build breaks. h0_2 is still imported here and I'm leaving it as is. A test should pin down that a freshly built DiscoveryCatalogViewModel exposes CatalogState.Loading on state before any load finishes. It should also check that a refresh sets Loading again, with setValue called on the main thread.